Remove the redundant casts in TexiPathActivity that lint and the IDE flag. The boolean cast on the telephony feature check and the String casts on values read from the route path maps add clutter and warnings. Behavior must stay exactly the same.

In TexiPathActivity, hasTelephony is set by casting the result of getPackageManager().hasSystemFeature(PackageManager.FEATURE_TELEPHONY) to boolean. That method already returns a primitive boolean, so the cast does nothing. In the route-drawing loop, each point is a HashMap<String, String>. point.get("distance") and point.get("duration") are therefore already typed as String, and casting them to String is also redundant. These casts only produce "redundant cast" warnings and make a reader wonder whether the types are actually different.

The fix is to drop the three casts and leave the expressions unchanged. I am not touching the other casts nearby, like the (TextView) casts on findViewById results, because they are not clearly no-ops in the same way. Nothing observable changes. A missing key still yields null, and the loop logic for index 0 and index 1 stays as it is. The check that matters is that the code compiles and the warnings go away. No new test is needed beyond the existing path-parsing behavior.